The primality checks isPrime, isPrimeA and isPrimeC in ArrayStringUtils12 give wrong answers. Ordinary primes such as 2, 3, 5, 7 and 97 come back false, and many composites above the large threshold come back true. Callers expect textbook prime testing: false for anything below 2, true only for genuine primes.

Each method sets prime to whether number reaches a large cutoff: 46851 in isPrime, 54118 in isPrimeA, 26134 in isPrimeC. The trial-division loop then starts at that same value. So every small prime fails the threshold test and returns false. For a number at or above the cutoff, the loop body only runs once Math.sqrt(number) reaches the start, which means number must be at least the start squared. Below that, the loop is skipped and the method returns true even for composites like 50000. Both the threshold and the first divisor are wrong for the same reason: neither is 2.

The fix is to use 2 in both places in all three methods. The other option would be to keep the odd start and add special cases, but that just patches around the defect. Trial division from 2 up to the square root is already the right structure. With 2, values of 1 or less (including 0 and negatives) fail the threshold. For 2 and 3, Math.sqrt is below 2, so the loop is skipped and they return true. 4 is caught when i is 2. The comments that describe values below the starting divisor still hold, since that divisor is now 2, but they are worth rewording to make the boundary clearer. Tests should check negatives, 0 and 1 as false, and 2, 3, 97 as true. They should check 4, 9, 50000, a square such as 49, and a product of two large primes as false, and run the same inputs against all three variants.